The test that prints the launcher's list and the MainActivityTest helper for getting the artist list do the same job in two different ways. StartApp has its own copy of the find, measure and layout steps. The shared helper only accepts a MainActivity and depends on the first fragment in the fragment manager. I want one helper for getting the list, laid out as a screen shows it, that works from any launched Activity, so both tests read rows the same way.

Right now artistList in MainActivityTest takes a MainActivity. It takes fragment zero from getSupportFragmentManager, casts it to MainListFragment, gets its ListView, and then measures and lays it out at 1080 by 10000. StartApp resolves the launcher class from the package's launch intent, so it only has a plain Activity and cannot call that helper. Instead it finds android.R.id.list itself and repeats the same measure and layout calls. It also casts each row's R.id.title and R.id.description views to TextView inline. The fragment-index route is fragile as well, because it breaks as soon as another fragment is added ahead of the list.

I'll make artistList take an Activity and look up android.R.id.list directly. A ListFragment's list probably carries that id, so this finds the same view without touching the fragment manager, and existing callers that pass a MainActivity still compile. StartApp then calls MainActivityTest.artistList and reads row text through MainActivityTest.rowText, which I still need to check has a signature matching (list, index, view id). Its TextView import is then dropped. In this file the AppCompatActivity import should go if nothing else uses it, and View gives way to ViewGroup, which the donate test can now use by its short name. The existing list assertions should keep passing unchanged, and that confirms the id lookup returns the same list the fragment showed.